The match presenters reach the backend through several differently named accessors on MatchApiProvider: primaryApi(), getApi(), api(), getService() and currentApi(). Readers can't tell whether these return the same client. Every presenter should get its match API the same way, under one clear, production-facing name.

In MatchResultPresenter, both loadBracket and loadRanking fetch their client with MatchApiProvider.primaryApi() and return early on null. As the comment notes, that early return means no loading dialog, no toast and no callback. Other presenters use getApi(), api(), getService() or currentApi() for what is probably the same client. The spread of names is the problem: a maintainer has to check each accessor to be sure they agree. I'm switching every call site to a single accessor, getProduction(), instead of keeping the old names as aliases, because aliases would leave the confusion in place. The nullable return stays, so the null guards and safe-call chains do not change.

Each presenter that used the old names needs its call swapped. The old provider methods probably have to be removed or deprecated in the provider itself. Comments that still name getApi() or api() could be updated too. A test should pin down that loadBracket and loadRanking still make no request and produce no view callback when getProduction() returns null. It should also check that they use that client when it is non-null.